The game box download prompt is still wired to the old resource lookup helpers and the old dialog callback interface. The shared helper class and the dialog screen have both been reworked, so this prompt no longer matches them. It should keep working as it does now: the same title, text and confirm/cancel labels, launchable from any context, with the two buttons handled by the game box download logic. Otherwise the SDK cannot offer to install the game box when it is missing.

Right now `GameBoxChecker` builds an intent for `BaseDialogActivity`. It looks up four strings by name through `AppUtils.getStringResId` and passes them as extras. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Before starting the activity it sets static state on it: a `DownloadDialogCallback` through `setCallback`, and a flag through `show()`. `AppUtils` now exposes its resource lookups as `getStringId`, `getStyleId`, `getViewId` and so on, and other callers such as `StartupCallback` and `AccountManager` move to those names. `BaseDialogActivity` now takes a `DialogButtonListener` through `setButtonListener` and is armed by `prepare()`. So the old calls here no longer fit.

The static handshake still matters. `onCreate` finishes at once, with a warning, if `prepared` is false. That means the listener and `prepare()` must both be set before `startActivity`, exactly where the old calls were. On a click, the activity clears the listener and the flag. It then calls `onPositiveClick` when the view id matches `buoy_dialog_ok`, and `onNegativeClick` for any other view. I give it a `GameBoxDownloadListener` built with the same context. I don't keep the old names as aliases, because every caller moves to the new ones and one naming scheme is clearer.

The lookup still goes through `context.getString` on the id. If a resource were missing, `getStringId` would log and return 0, and that call would then fail. This behaves the same as before. A test should check these things:
- Launching from a non-activity context adds the new-task flag.
- The listener is set and the dialog is prepared before the start.
- OK goes to the positive handler and cancel to the negative one, and both reset the static state.
- An unprepared launch finishes without showing anything.